The match list screen can get stuck or show wrong data. When fetching matches fails, either on the network or because the reply cannot be read, the loading spinner stays up and the refresh icon stays disabled, so the user cannot retry. A network failure shows nothing at all. Row countdowns keep ticking after the user leaves the screen. A reused row for a closed match can still open another match's room details. A full match still lets the user press Join. The screen should always recover after a failure and never act for the wrong match.

The refresh click in LorlenixFreefireActivity hides recyclerview1, FoundView and Match_View and disables imageview2. The comment there says the icon comes back only when onResponse handles a reply. The "No Matches Found" branch and the Gson branch both re-enable it, but the catch only shows "Data Fetching Error", and onErrorResponse is empty. After either failure, LoadingView stays visible and the refresh icon stays off, so the user is stuck. There is also a quiet case. Gson returns null for an empty body, so Matches becomes null and the code goes on as if the list loaded. I want an empty body treated as a failure, so I will put a null check right after fromJson. It throws into the catch, and the catch hides LoadingView and re-enables imageview2. onErrorResponse does the same and shows a network error toast, so the user knows a retry makes sense.

The countdown in the row binder is the larger problem. Each bind builds a new android.os.Handler and calls removeCallbacksAndMessages(null) on it. That handler is brand new and has nothing queued, so the call removes nothing. Old runnables survive. They stop when their tag check fails, after a rebind writes a different "timer_" tag, or when a tick throws into the catch. A row whose tag never changes and whose ticks do not throw keeps reposting every second for as long as the main looper runs, including after the activity is destroyed. Nothing can cancel it, because nothing keeps a reference to those handlers.

I could store a handler per view in a tag or a map. It is simpler to have one Handler field on the activity and post each row's ticks with the row's day TextView as the token, using postAtTime with SystemClock.uptimeMillis(). A rebind then calls removeCallbacksAndMessages(day) and cancels only that row's earlier countdown. The refresh click and a new onDestroy call removeCallbacksAndMessages(null) on the shared handler and clear every row. I keep the tag check as a second guard for a tick of an older binding that is already running. The first post uses uptimeMillis() with no delay, which behaves like the old post() while still carrying the token. The comments above the handler need rewriting to describe this.

Two branches in the status logic leak state between reused rows. The "Join Closed" branch sets Tv7 and disables Join, but it never assigns Room's click listener. A view that was last bound to a joined match keeps that listener, so tapping Room on a closed match shows another match's room details. That branch needs its own listener with a "Room Details Not Available" message. In the "Match Full" branch, the line after setting the text disables Tv7 instead of Join, so Join stays pressable on a full match. It should disable Join, the same way the closed branch does.

Edge cases: the catch also fires for a malformed non-empty body, and with the new handling it recovers the same way. An empty array still shows an empty visible list, as the existing comment says. A refresh that clears every countdown is fine, because the new data rebinds rows and each bind posts a fresh tick.

Tests should pin down the visible outcomes. With an empty reply body, the "Data Fetching Error" toast should appear, LoadingView should be gone, and the refresh icon should work again. With an unreachable URL, the network error toast should appear and imageview2 should be enabled. Binding one view holder first to a joined match and then to a closed one should show "Join Closed", and tapping Room should show "Room Details Not Available". After the activity is destroyed, setting the day text and idling the main looper for a few seconds should leave the text unchanged.